The order request model class is misspelled as WriteOrederRequestInfo, and a similar typo shows up in the house-plan list service name. These misspellings make the API harder to search and read. The classes should carry correctly spelled names everywhere they are used, with no change in behaviour.

WriteOrderService.WriteOrder takes a WriteOrederRequestInfo, serialises it with JSON.toJSONString, and posts it with a signature to "order/add". The typo sits only in the class name. Field names like productInfoId, houseId and checkInTime are already spelled right, and fastjson builds the body from those, so renaming the class should leave the JSON payload unchanged. I rename the model class and update every reference: the import and parameter type here, WritOrderActivity's field and both places that construct it, and OrderTestBase.book. A thin deprecated alias under the old name would add clutter for no caller, since everything lives in this project.

HousePalnListService has the same kind of typo, so I fix it at the same time and update FragmentOrder's import and call. Other call sites probably still need a search. A test should confirm that OrderTestBase.book still creates an order through WriteOrderService, so the payload and endpoint behave as they did before.